Activities reach shared helpers through a mix of older utility classes spread across `util` and `utils` packages: separate helpers for messages or toasts, version checks, Wi-Fi names and sizes. The same job goes through different classes with different method names from screen to screen. The mirror screen should move to the consolidated `app.util` helpers the other activities are adopting, with the same visible behaviour, so that one set of utilities can be maintained.

The mirror screen currently imports `util.MessageHelper`, `util.ServiceUtils`, `util.VersionChecker` and `util.WifiInfoUtil`. After a QR scan, `VersionChecker.isCompatible(info, this)` decides whether to connect or only log. `refreshWifiName` reads the label from `WifiInfoUtil.getNetworkName`. An invalid scan shows its tip through `MessageHelper.showMessage`. The other activities I am migrating now map these calls onto `app.util`. The version gate becomes `AppUtil.checkClientVersion`. The network label becomes `EncodeUtil.getLocationText`. Toasts become `ToastHelper` calls that state their length and whether they take text or a resource id. I follow the same mapping here rather than keep per-screen wrappers, because the point is to have a single helper set. `ServiceUtils` only changes package. `NetworkStateManager` stays in `util` for now.

One open choice is the toast length. The invalid-QR tip is a long built string that carries the app name, so I use `showLongText`. I should check that this matches how `showMessage` behaved, since the other screens mostly picked the short variants. I also need to confirm that `checkClientVersion` keeps the `isCompatible` semantics, so that incompatible targets are still only logged and never connected. `getLocationText` has to return the same SSID or placeholder text that the `onClick` comparison in this class relies on. Tests should cover three things: the compatible and incompatible QR paths, the invalid-QR toast text with `[device_name]` replaced, and the Wi-Fi label in the real-SSID case and the fallback case.